A crosstab whose measures each name their own aggregate function does not compute them that way. The first function set on any measure is applied to every measure, so a crosstab that sums quantity and takes the maximum of amount ends up summing both. The crosstab wizard has a similar gap, because it hands the whole aggregate setting to every measure. Each measure should keep its own function, with sum as the default when none is given. Until then, totals and cell values are silently wrong.

Today getCrosstableInfo fills RowField, ColumnField and Measure from the definition. It then walks the measures and sets a single Aggregate property from the first measure that has a non-blank function, and stops there. The engine therefore sees one function for all measures, and a max on AMOUNT behind a sum on QUANTITY is lost. EnterWizardAction passes the raw c.aggregate value unchanged to every measure it creates, so the wizard cannot express per-measure functions either.

I'll build the measure list and a parallel list of functions in the same loop. That keeps the two aligned even when a column is skipped because it is null or already present. A blank function becomes "sum", and the others are trimmed and lower-cased. Aggregate then becomes the joined list, set only when there are measures. Computing the functions in a separate pass would let them drift out of order with the deduplicated measures. The engine side that reads Aggregate has to accept a list with one function per measure, and that part still needs a look. In the wizard I split the aggregate string. If it has fewer entries than the fields, the extra fields fall back to the first entry. An empty string gives null, and the later default turns that into sum.

The test inserts a crosstab with sum(QUANTITY) and max(AMOUNT), then adds ORDER_ID as a further measure at position 0 with no function. It checks that the aggMetas column names read sum(ORDER_ID) sum(QUANTITY) max(AMOUNT). It also checks a total cell: the quantity sum is 83 and the greatest amount is 90.00. Together these pin both the per-measure function and the sum default.